The ball-panel controller's accessor for selected numbers goes by several names across the lottery game classes and bet-code formatters. This makes the code hard to follow and error-prone. Each caller should use one consistent, clearly named accessor so that the selection API reads the same everywhere.

In PaiLie3, the sum-based plays read the first row's selection through ballRows[0].controller.getSelectedValues(). Each selected value goes to countPairSum, countDistinctSum and similar helpers, and the results add up to a bet count. Other callers ask the same controller for the same array under different names: FuCai3D and SchemeCodeEncoder use getSelectedBalls, and the QLC and PL5 formatters use getSelected. I am renaming the abstract method on BallPanelBase, and its BallPanel override, to getSelectedNumbers. Every caller then has to switch with it, or it will not compile.

The behaviour of this class should stay exactly as it is. Only the call site changes, and the loops and the list.length > 0 guards stay the same. I am not adding a compatibility alias, because that would keep the confusion alive. The other callers across the project still need a look so none is missed. A test should check that the bet counts for the sum plays come out the same as before for a fixed selection, including an empty selection.